The complaint models keep the member's name, mobile number and address in fields called notice_name, notice_mob and notice_address. These names are misleading, and a doc comment has to explain what they really hold. Both complaint screens should name these values for what they are, so the code reads clearly.

When Complaint_Solve parses each JSON row, it puts the S_show_address1, S_show_mob1 and S_show_name1 values into Complaint_Solve_List through setNotice_address1, setNotice_mob1 and setNotice_name1. The data is the complaining member's address, mobile and name, not anything about a notice. The only reason anyone knows that is a comment in Complaint_Details_List. I'm renaming the fields and accessors in both list classes to member_name, mobile and address, with the "1" suffix in the solve variant. That lets me drop the explaining comment. I'm leaving the differently spelled noitice_date and notice_time alone, because those names do describe what they hold, and widening the rename only grows the churn.

Every caller has to move in the same step. That means Complaint_Solve, Complaint_Details and the two adapters. A search for the old getNotice_ and setNotice_ names should probably turn up nothing else, but I'll check. Behaviour doesn't change. A test should confirm that the name, mobile and address views still show the JSON values for the same keys.